The click-handling methods and their listener have names that no longer say what they do. The method a page calls when a user taps an ad is called `startDownload`, although it handles the whole click. Its listener callbacks, `onAdPrepared`, `onAdFinished` and `onAdClosed`, actually fire when the APK has downloaded, when the package has installed, and when the action is over. Page code and tests are hard to read and easy to wire wrongly. The API should be `handleClick`, taking an `ActionListener` with `onDownloaded`, `onInstalled` and `onFinished`, plus `reportClose`, with behaviour left as it is.

Today `startDownload` takes an `AdShowListener`, and its own comment describes it as the ad action plus download, so it is really the click entry point. The callbacks it fires say nothing useful about when they run. `onAdPrepared` is called in the branch that runs after the download has finished. `onAdFinished` is called right after `dispatchAdEvent(7, …)` in the install branch. `onAdClosed` is called in two places: once after the impression may be reported, and again from the inner `onClosed`. `handleClose` does not handle a close. It passes the close on to the interstitial listener stored in `activeSettings`, so it is a report.

I'm renaming rather than adding a second interface or deprecated aliases beside the old ones. The interface is nested in this class and the method names are ours, so two parallel APIs would only add confusion. The cost is that every caller of `startDownload`, `handleClose` and `AdShowListener` has to move over at the same time. That is probably the interstitial page and whatever else implements the listener, and those call sites still need a look. Each callback keeps its exact trigger point, and both `onFinished` call sites stay null-guarded as they are now. Nothing else in the control flow should move.

A test should show an interstitial and call `handleClick` with an APK click URL and a package name. It should wait for `onDownloaded`, then check that an installer intent was started. After a package-added broadcast it should expect `onInstalled`, and the recorded order should be exactly downloaded then installed. It should also check the tracking and report requests that the click produces.